The UI bridge has no Material 3 alert dialog or progress indicators, so the screens that ask for a confirmation dialog, a loading spinner or an indeterminate progress bar have nothing real to draw. Those calls should render Compose's own AlertDialog, CircularProgressIndicator and LinearProgressIndicator. Whatever the caller sets explicitly (title, body text, dismiss button, shape, colours, dialog properties) should be honoured, and anything the caller leaves at its default should get the Material default. Without this, confirmation prompts and loading states are simply missing, and users get no feedback during long operations.

The Material object already wraps Surface, buttons, dividers and icons. Each wrapper takes the caller's arguments plus the caller's default bitmask and forwards them to the real Material 3 composable. For a parameter whose bit is set, it substitutes the library default. Dialogs and progress indicators have no wrapper yet. The Java entry points that the rest of the code calls for them, tw.a for the dialog and ec2.a and ec2.d for the indicators, need something to forward to. I'm adding alertDialog, circularProgress and linearProgress in the same style, so those shims can pass their arguments straight through.

The bitmask bits are numbered by position in the full AlertDialog parameter list, and that list includes icon and tonalElevation, which I am not exposing. Because of that, the bits in use are 7 for shape, 8 through 11 for the four colours, and 13 for properties. The gaps at 12 and at the icon slot are intended, and a test should pin down exactly this mapping. Shape and properties also fall back to their defaults when they are null, even if the bit is clear. A null properties becomes a plain DialogProperties(); otherwise I unwrap the real object held by DialogOptions. A null dismiss, title or text turns into a null lambda, so that slot is left out rather than drawn empty. The confirm slot is always present. onDismiss is a plain Function0, and I invoke it from the real onDismissRequest.

For circularProgress I only carry modifier and colour. Stroke width, track colour, cap and gap stay at their library defaults, because every caller asks for the defaults there. Colour uses bit 1 and falls back to ProgressIndicatorDefaults.circularColor. The linear entry point gets no defaults mask, so linearProgress passes colour and trackColor through unconditionally and drops strokeCap and gapSize. This is probably fine for current callers, but I should check it before anyone relies on a default track colour.

Tests should cover the following. A dialog with only a confirm button shows no title, text or dismiss button. Setting bits 8 to 11 yields the AlertDialogDefaults colours. Null properties behave like DialogProperties(). The circular indicator picks up the default colour when bit 1 is set.